The adjustTimes helper in FlightViewModel no longer builds, because the flight entry, airport lookup and solar calculation APIs it depends on have been renamed. Overnight flights, where departure time is later than arrival time, must still get their day time, night time and summary recomputed from the departure and arrival airports. Otherwise logged night hours for those flights are wrong or missing.

Today adjustTimes reads flightEntry.startTime and endTime. If the start is later than the end (by DateParser.compare), and the pair is not both midnight (the jo1.b check is unclear in form but acts as an equality test against midnight), it looks up both airports and runs the solar calculation. It then copies the entry with the result's dayTime, nightTime and summary. The entry fields are now departureTime and arrivalTime. The lookup is AirportDatabase.findAirport and the airport map is customAirports. The calculation is SolarCalculator.computeDaylight, which returns a DaylightResult. The old names no longer resolve. I am only retargeting these references. I keep the condition, the copy call and its two mask arguments -196609 and 1919 exactly as they are, so the fields that get overwritten stay the same. The airports local is assigned but not used in this method. It probably only forces the database to load, so I keep it pointing at customAirports, though whether custom entries are what find should see still needs a look. DaylightResult should still expose dayTime, nightTime and summary, which I need to confirm.

Tests should cover three cases. An overnight entry comes back with the computed dayTime, nightTime and summary. An entry with both times at midnight is returned unchanged. An entry whose departure time is not after its arrival time is also returned unchanged.